Across the project, views fetched with findViewById are still cast explicitly to their concrete types, which is redundant since the lookup is generic. Drop these casts, and any imports that exist only for them, so lint warnings stop and the lookups read cleanly.

In ZikirListFragment.onCreateView, the add button is fetched from the inflated pagefive layout and cast to FloatingActionButton. The result is then assigned to an ImageButton variable. That cast is the only reason the FloatingActionButton import exists in this file. findViewById is generic and infers its return type from the assignment target, so I can assign straight to ImageButton. That lets the import go too. One difference: the explicit cast checked against FloatingActionButton. The inferred one only checks against ImageButton, so the lookup is slightly looser but still type-correct. Since zikirEkle is declared as ImageButton, I won't narrow the variable's type.

The same redundant cast appears in many places. That includes the TileView_1/2/3 onFinishInflate lookups, the ad listeners' FrameLayout containers, StoryFragment, ReligiousDays, MinuteChangeListener and FragActivity. I'll clean them all in the same way. After removing a cast, any import that only served that cast should be checked, because it probably becomes unused. There is no change in behaviour to test beyond the project still compiling and the screens inflating as before.